The stock-management charts format their axis labels through a price-formatting class that is being rebuilt. Today the main chart calls one helper for labels of 1e9 and above and the sub chart calls a differently named one for the same job. Neither name matches the new formatter's API. The shared tab flags are also hard to read: one says "dayNight" but means the dark colour scheme. The charts should compile against the new formatter and use one consistent helper for large labels. Their colours and label thresholds should stay exactly as they are, so users see no difference.

The main chart builds six axis labels, from maxData down to minData in steps of a fifth of the range. Each label is "0" when the value is exactly zero. Below 1e9 it goes through NumberFormats.formatGroupedInteger, and at or above 1e9 it goes through PriceFormatter.formatPriceDigits with 6 digits. The sub chart does the same job for its own main and sub value labels but calls PriceFormatter.formatWithDigits, once with 7 digits for the negative sub label. Two names for one kind of large-value text is the root of the inconsistency. The formatter class is now being replaced, and it needs a single entry point that these call sites agree on.

I want one method on the rebuilt formatter for "large number in units with a digit budget." I will point every chart call at it. The alternative would be to keep both old names as thin aliases. That would preserve the split the rebuild is meant to remove, and it would leave two names that readers must prove equivalent. So I change the call sites directly. I keep the digit arguments exactly as they are: 6 everywhere in the main chart, and 6 and 7 where the sub chart has them. The zero check and the strict less-than-1e9 comparison stay untouched, so a value of exactly 1e9 still goes to the units formatter.

The day/night flag on TabFragment is being renamed to describe what it actually selects, which is the dark colour scheme. The chart logic does not change. In the paint setup, the grid takes trendChartGridColor and the text goes white when the flag is set, and otherwise the black defaults stay. In onDraw the canvas is filled with opaque black only when Quadetec.isTrendProduct() is true and the flag is set. I only swap the field name in those two conditions. I keep the trend-product guard in onDraw exactly where it is, so non-trend builds keep their existing background.

Other files move with this. The sub chart needs the same flag rename in its two places and the same formatter renames in its label code. The portfolio adapter uses the symbol-aware price formatting for cost and close price, and I point that at the new formatter's price method. The adapter also clears the compact flag on TabFragment, which gets its clearer name too. Any remaining readers of the old TabFragment fields or the old PriceFormatter method names elsewhere still need a look, because a missed one simply will not build.

For edge cases, negative levels in the main chart are compared with a plain less-than, not an absolute value, so they keep going to the grouped-integer branch. I leave that behaviour as it is, because this work is a rename and not a threshold change. NaN or infinite inputs become whatever the new formatter's NONE text produces, "----", in the units branch.

A test should pin the label strings for a range entirely below 1e9, a range whose max is exactly 1e9, and a range with zero as the minimum. It should check that the large labels match the new units formatter with the same digit counts. A second check should confirm white text and the trend grid colour when the dark flag is on, black text when it is off, and the black canvas fill only for the trend product with the flag set.